After a photo is saved, the editor is meant to show a full-screen interstitial ad when one is loaded, and fall back to the ad dialog when none is ready. Today the save flow goes through the billing helper and an image copier instead, so the post-save ad never appears and the result is not handed back the way the ad path expects. Both cases need this fixed: returning the saved path to a caller, and opening the preview. The feature-flags import also has to follow that class to its new package, or the build breaks.

Right now, once a file is saved, the runnable shows the save icon and then picks one of two branches depending on `returnResult`. In each branch it reads `act2.billingHelper` as a `BillingHelper`. If that is null or `isReady()` is false, it shows an `AdDialog` carrying either a `ResultAction` or a `PreviewAction`. Otherwise it sets a callback on the helper, `PhotoPickCallback` or `PhotoUriCallback`, and calls `copier.enqueue(billing.target)` on an `ImageCopier`. That "ready" path never shows an ad at all. It queues a copy, so the callback fires from the wrong kind of event.

What should happen on the ready path is that a loaded interstitial gets shown and its dismissal runs the same callback. So I'm typing the local as `InterstitialHelper` and gating on `isLoaded()` rather than `isReady()`. I take its `interstitialAd` and call `show(billing.activity)`. The callback still has to be assigned before `show`, for the same reason it had to come before the copy was queued: the ad can close and fire the callback as soon as it is shown. I'm keeping the overall shape, with dialog fallback on one side and callback-then-trigger on the other, because both branches already follow it and the rest of the activity relies on those callback classes. I'm leaving the field name `billingHelper` alone for now. Renaming it would spread into the activity class, which probably needs its declaration type changed anyway, and I still need to check that.

Edge cases to watch. The helper can report loaded while `interstitialAd` is null. The existing null check on the copier then becomes a null check on the ad, and in that case nothing is shown and the callback never fires, so the user is stuck. That deserves a look at how `isLoaded()` is defined. The `activity` the helper holds must also be a live activity at show time.

`FeatureFlags` now comes from `app.billing`, and the other files that import it move the same way. The `imagecopy` and `billing.BillingHelper` imports go away here. A test should pin down four things: with no helper or an unloaded ad, the `AdDialog` appears with the right action for each branch; with a loaded ad, `show` is called with the helper's activity; the callback is set before that call; and when the ad is dismissed, `PhotoPickCallback` returns the path and `PhotoUriCallback` opens the preview.